Several Robolectric test classes repeat the same small helpers. Each one reads the latest alert dialog's message in its own private way, and several type a search term and press the search button by hand. This duplication makes the tests harder to keep consistent. The aim is for these steps to live in one shared test-support place that every test uses, with no change to what the tests check.

In ChangeRootFolderTest there is a private lastMessage() that returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). BrowseTest has an identical copy, and SelectFolderTest and DownloadTest write the expression inline. The search steps are duplicated the same way: set the text of search_input, click search_button, then idle. SearchFragmentTest has this as a private helper, and GvsTest, ReportSenderTest and DownloadTest inline it. TestSupport already holds shared steps like idle() and answerDialog. It also already imports ShadowAlertDialog, since answerDialog works on the last dialog. So it is the obvious home for a lastDialogMessage() and a search(activity, term).

In this file I replace both lastMessage() calls, drop the private method, and drop the ShadowAlertDialog import, which nothing else here uses. Other files need the same cleanup of now-unused TextView or ShadowAlertDialog imports. In GvsTest, idle() currently runs after the list and spinner lookups. Moving it into the shared search means it runs before them. That should be harmless because findViewById doesn't depend on looper state, but it's worth confirming. The assertions stay exactly the same, so the existing tests passing unchanged is the check.